Two callbacks in LivePreviewFragment have misleading parameter names. The disconnect callback calls its device identifier `index1`, even though it is compared with the talk device id and passed to disconnect and logout. The error callback calls its first argument `index`, even though it is an error code. Readers can easily misuse these values. The parameters should be named for what they hold, with no change in behaviour.

In onDisConnect, the third parameter `index1` is compared against mTalkDeviceId to decide whether to stop an active talk session. It is then handed to mPreviewManager.disconnect and LoginModule.instance().logOut. It is therefore a device id, not an index. In onError, the int `index` is forwarded straight to postHandle along with the error bundle. The nearby comment speaks of error codes, including 105, 107 and negative ones, so that value is a code. I will rename them `deviceId` and `code` so the names match what the values carry. These are purely local renames inside overriding methods. Java binds interface implementations by signature, not parameter name, so no caller or interface needs to change. I still want to check whether the interface declaring these callbacks uses the same misleading names; that would be a separate tidy-up.

The Runnable's anonymous class captures the parameter, and it stays final, so the closure keeps working. The log message and the UI steps showSecondHomePanel and dismissAllPop are untouched. No new test is needed beyond confirming the build compiles and that disconnect still stops talk only for the matching device.